The object utility class has no way to check a whole group of arguments for null at once. Callers write their own loops. It also has no one-call way to stop an executor that may be null or already shut down. Both are wanted so call sites stay short and consistent.

ObjectX today offers only single-object checks such as isNoNull, which returns obj != null. Code that needs several values present has to chain those calls or loop by hand. I'm adding a varargs checkNotNull that returns true only when every element is non-null. If the varargs array itself is null, which happens when a caller passes a literal null, I return false rather than throw. With no arguments at all, the loop never runs and the result is true. A test should pin down three cases: all present, one null among many, and the null-array case.

For executors, I want termination(ExecutorService) to tolerate a null reference and to skip executors already shut down. It calls shutdownNow so running tasks are interrupted, not just blocked from new work, and I don't await termination. I'll import java.util.concurrent.ExecutorService next to the existing Future import.